Host-name checking in PrivatePlacePanel can become extremely slow on a long name that ends up invalid, such as a long run of letters followed by a stray character. The panel may appear to hang. Validation should stay quick at any length and accept and reject exactly the same names as today.

The host-name pattern for each label is a letter followed by the group (-*[a-zA-Z0-9]+)*. Because the hyphen run may be empty, that group collapses to ([a-zA-Z0-9]+)*, which is a nested quantifier. When the whole match fails, for example on a long alphanumeric label followed by a character outside the pattern, the engine tries every way of splitting the run between iterations. The work grows exponentially with the length of the label. Since this check runs inside a Swing panel, it probably blocks the UI thread.

I want to keep the same language and remove the ambiguity. So each label becomes a letter, then any alphanumerics, then zero or more groups that each need one or more hyphens before one or more alphanumerics. Each character now has only one place it can match. The rule in the comment still holds: "my-host.lan" passes, "1host" fails, and a trailing or leading hyphen still fails. The dotted-quad pattern stays as it is. Tests should check that the old and new patterns give the same result on a set of samples, including multiple hyphens and dots. They should also check that a long label ending in an invalid character is rejected quickly.